The internal brand screen still gets its views through Kotlin synthetic properties. That mechanism is deprecated, and it stands in the way of dropping the old Kotlin Android Extensions plugin from the build. Sibling screens such as the brand-origin, shop-by-brand and category-promo pages are moving off it in the same effort. This screen needs the same treatment, with its views accessed in a type-safe, generated way. Nothing the user sees should change: the description collapse and expand, the promo, top-selling and other sections, the toolbar badge and the error and retry behaviour should all work exactly as they do now.

Right now `InternalBrandActivity` calls `setContentView(R.layout.activity_internal_brand)` and then reaches views like `errorView`, `txtDescription`, `txtSeeMore`, `rvPromo`, `toolBar` and the section RecyclerViews as bare names. Those names come from the `kotlinx.android.synthetic.main.activity_internal_brand.*` import, which is a deprecated mechanism. As long as any screen depends on it, the extensions plugin can't leave the build. The other brand-related activities are switching to generated binding classes, so this one should follow the same pattern and stay consistent.

My plan is to keep a `lateinit var binding: ActivityInternalBrandBinding`, inflate it with `layoutInflater` in `onCreate`, pass `binding.root` to `setContentView`, and prefix every view access with `binding.`. I could use `findViewById` instead, but that would mean dozens of manual lookups and casts and would lose the compile-time guarantee that an id exists in this layout. Data binding would bring in a much heavier toolchain for a screen that only sets properties imperatively. View binding fits best, and it is what the sibling activities use.

The ids in this layout already look camelCase (`txtSeeAll`, `rvTwinView`, `faqLayout`), so the generated field names should match what the code uses today. Compare the brand-origin screen, where `feature_brand_tv` becomes `featureBrandTv`. I still need to check `toolBar`. The code reads `toolBar.viewHolder` and calls `setIconLeft`, `setTitle` and `setOnClickLeft`. That only compiles through the binding if the layout declares the custom toolbar view directly. If it were an `<include>`, the binding would hand back a nested binding object instead. I also need to confirm that view binding is enabled in the module's build config.

Ordering matters because `binding` is `lateinit`. It is assigned right after `super.onCreate`, before the view model setup and before EventBus registration. That way, a sticky or early `onEvent` that touches `binding.toolBar.viewHolder.txtNotifMyBag` won't hit an uninitialized property. `initViews`, `getBrandDetail` and `getBrandVoucher` also all run after that assignment. The posted runnable that checks `lineCount` and the LiveData observers run later still, so they are fine too. The `!= null` guards around `txtDescription` become always true, because a binding field for a view in the root layout is non-null. I'll leave them as they are, since removing them isn't needed for this change and keeping them doesn't alter behaviour. Other existing behaviour also stays as it is: each retry in `getBrandDetail` adds another observer, the twin-banner list is cast to `ArrayList<BrandBanner>`, and the FAQ code assumes `rvFaq` already has a `LinearLayoutManager`. This change is purely mechanical.

Beyond this file, the sibling activities are converted in the same way. Once no file imports `kotlinx.android.synthetic` any more, the extensions plugin can be removed from the build. The shop-by-brand screen is also getting some unrelated property-style accessor fixes that go along with that cleanup. Adapters and custom views that might still use synthetics need a look before the plugin can actually go.

Tests should lock down the fact that behaviour is unchanged. The activity should inflate and show the brand name in the toolbar title, or the generic brand label when there's no name. A description longer than three lines should collapse to three lines with "see more" and expand on tap. An empty or failed voucher response should hide `txtPromo`, `rvPromo` and `viewPromo`. A failed detail request should show the error view with its message, and retry should reload the detail. A cart-count event should show the toolbar badge when the counter is above zero and hide it for null or zero.